The details dialog fills a TextView from the `kif_pass` view with the item's payment text ("پرداخت :"), but the adapter field holding it is named `bagView`. That name is misleading. The field should be named for what it displays, so readers don't mistake it for something about bags.

In DetailsClickListener, the dialog looks up the `R.id.kif_pass` view and stores it in `adapter.bagView`. Later it sets that view's text to the "پرداخت :" label plus `item.payment`. The neighbouring fields are named for their content (`costView`, `starsView`, `codeView`), so `bagView` is the odd one out. It probably comes from a literal reading of the layout id. I'll rename the field in RequestAdapter to `paymentView` to match the data it shows. I'll leave the layout id alone, since renaming it would touch XML and possibly other references for no real gain.

This is a pure rename, and both the assignment and the read in the listener have to move together. Other code may still use `bagView`, such as the adapter's own bind logic. The compiler will catch any leftover uses, but I'll search for them anyway. Behaviour doesn't change: the same view still gets the payment text. A simple check is that the dialog's payment line still shows the label followed by `item.payment`.